Network requests from the app go through HttpURLConnection with a java.net.Proxy passed around as the "client". That gives no shared connection pool and no clean way to observe or intercept requests, so tests have to count traffic through a global CookieHandler. Move the app's HTTP stack onto a real, shareable HTTP client.

Right now DownloadHost holds a Proxy named client. DataComponent's lazy networkClient yields Proxy.NO_PROXY, and ProfileRepository opens an HttpURLConnection per call with openConnection(client), then disconnects in a finally block. The "client" is really only a routing setting. MainScreenTest detects requests by installing a default CookieHandler, which is global state and a side channel. I am replacing the type with OkHttpClient everywhere it flows: the DataComponent field, the ComponentInitializer case that builds it, the DownloadHost field and constructor, and ProfileRepository's get, which becomes a Request executed in try-with-resources on Response. I could keep Proxy and wrap it, but that keeps the per-connection model and leaves tests no real interception point.

The 401/403 and non-200 handling in ProfileRepository has to map onto response.code() unchanged. The body stream is read from response.body().byteStream(). The download code in DownloadHost that uses client probably still opens connections the old way and needs a look. The test should swap DownloadHost.client for a copy built with a counting interceptor. It should then assert that requests happen and that none run on the main looper.